In `updateEntityVelocity`, the local helper that converts velocity is named just `v(d: Double)`, which says nothing about what it does. The function should stay as it is. The helper and its parameter should have names that say they turn blocks per tick into the client's velocity units. That way readers don't have to decode the packet math.

Right now `updateEntityVelocity` defines a local function `v(d: Double)`. It clamps each component to the range -3.9 to 3.9, multiplies by 8000, and truncates to Int, then feeds x, y and z into `PacketPlayOutEntityVelocity`. The comment above it explains the 1/8000 block unit and the 3.9 cap. The names `v` and `d` don't, so the comment is carrying all of the meaning. I'm doing this as part of a wider pass that gives clear names to short or unclear identifiers. The same kind of renaming is happening in the packet receive handler, the data manager and the player data class.

I'll rename the helper to `toVelocityUnits` and its parameter to `blocksPerTick`. I'm keeping it as a local function rather than pulling it out to a shared utility, because this is the only call site that needs it. The clamp bounds, the multiplier and the truncation stay exactly the same. Because the function is local, nothing outside it has to change. A test should check that a component of 4.0 becomes 31200, that -4.0 becomes -31200, and that 0.5 becomes 4000. Those are the same results the current code gives.